The key listener attached to the tool bar's menu items is a class named `Toolbar$7`. That name says nothing about what it does, and the dollar sign makes it look like a compiler-made inner class. It should get a descriptive name so readers can tell it handles Enter on a menu item.

Today `EditorToolBar.MenuItem` attaches two listeners in its constructor. One is `Toolbar$5` for actions, which passes the item's action id to the controller. The other is `Toolbar$7` for keys, which per the class comment sends the item at once when Enter is pressed. `Toolbar$7` is a top-level class that implements `KeyListener` and holds the menu item and the tool bar. Its name is opaque. I am only renaming it to `MenuItemKeyListener`, which states its role.

The class itself gets renamed along with its constructor, and the fields and logic stay untouched. In this file I update the construction in `MenuItem`'s constructor and the Javadoc that mentions `Toolbar$7`. `Toolbar$5` has an equally odd name, but I am leaving it for now to keep this rename small. Other references to `Toolbar$7` elsewhere in the project still need a search. Behaviour does not change, so a test only needs to confirm that pressing Enter on a menu item still dispatches its command.